On someone's personal homepage, the works grid looks fine while the covers are still placeholders. Once a real cover image loads, though, a works cell can grow taller than the pager that holds the grid. The cover and its like count then no longer fit on screen, and the cell can't be taken in at a glance. Each works cell, with its cover and like count, should stay within the pager's height after its cover has loaded, whatever the size of the source image. The grid should keep reading as a grid of works.

Today the homepage test only checks the like counts and that the grid has two children before tapping a cover to open the list player. None of the works in its canned response has a cover_url, so every cell only ever shows the small placeholder, and a size problem never appears. The cell is probably sized by whatever drawable its cover ImageView holds. A placeholder keeps it short, but a large bitmap probably lets the image's own dimensions drive the cell's height until it outgrows the pager. I still need to look at the works item layout and how the adapter loads covers to confirm this.

I'd rather fix this where the cell's size is decided, so the cover's height is bounded by the cell's width or by a fixed ratio, not by the bitmap. The alternative is to shrink images in the loading path. That would depend on the loader's options for every image source and would still let an odd aspect ratio through. The click path through the cover's parent has to keep working, since the test goes on to tap it and expects VideoListPlayAct to start.

For the test, I'll give the second work a cover_url that points at a bundled mipmap resource through an android.resource URI, so it loads without a network. The check has to wait for the real bitmap, not the placeholder. The placeholder is 24 px, so I'll wait until the cover's drawable is a BitmapDrawable wider than 24 and the cell has no layout pending. Only then do I assert that the cell's height is at most the viewpager's height. The assertion message carries both heights, so a failure shows by how much the cell overflows.